DispatchTask5 and its sibling callback classes no longer line up with the interfaces and library APIs they depend on. The override on Callback2 uses a method name that does not match what callers invoke. Dispatcher fields are typed against a local dispatcher type instead of the coroutines main dispatcher type. One case also creates Compose state through an opaque helper. The goal is for these classes to compile against the real Kotlin and Compose APIs and to read clearly, with no change in behavior.

Right now DispatchTask5 overrides Callback2 with a method called get(), and the case that runs holder.componentInit calls get() on the callback too. Other callback classes implementing the same interface use run() or produce(). They are all being moved to a single invoke() name, which fits a Kotlin function-style interface, so I am renaming both the override and the internal call site here. If only one of them were renamed, the call to componentInit would break.

In the load case, the local dispatcher is declared as MainDispatcher and read from MainDispatcherHolder.instance. I am typing it as kotlinx.coroutines.MainCoroutineDispatcher and adding that import. That assumes the holder field really is declared with that type, and I should probably confirm it. Nothing else in the case changes. The guard that skips a new load while loadState holds a LoadingState stays where it is. Case 22 currently returns androidx.compose.runtime.e.e(rarity), and what that call means is unclear. I am replacing it with SnapshotStateKt.mutableStateOf plus structuralEqualityPolicy(), which is what Compose's one-argument mutableStateOf uses by default. The other classes make the same replacement.

Case 23 still calls Worker.c(), whose meaning is also unclear. I am leaving it alone because it is outside this task. Every other implementer of Callback2 has to switch to invoke() at the same time, or the project will not compile. For tests, I want to check three things. Case 22 should return a MutableState holding the given Rarity with structural equality. The componentInit callback should fire only when the flag reads false. A second load should still not start while one is in progress.